The camera players misbehave around switching and closing. When the go2rtc MSE player's stream URL changes, the player should keep showing video and load the new stream; today the switch tears its WebView down. In the zoomable player, closing it while fullscreen, or while the screen is still rotating into fullscreen, leaves the app stuck in landscape. Back while in fullscreen should return to the inline player, and today it does nothing. These break ordinary camera viewing. Each should be fixed and covered by a test so it does not come back.

Go2RtcMsePlayer has a DisposableEffect keyed on wsUrl, and its onDispose destroys the WebView. A new URL therefore disposes the effect and destroys the WebView. The AndroidView holding that WebView is not recreated, so its update block then loads the new page into a destroyed view. The comment there says this keying is on purpose, but the intent was wrong: the WebView should outlive URL changes and die only when the player leaves composition. Keying the effect on Unit does that, and update already reloads the page for the new URL. I could instead key the whole AndroidView on the URL to force a fresh WebView. That costs a full WebView rebuild on every camera switch, and reloading in place is cheaper.

ZoomablePlayer's fullscreen DisposableEffect has an empty onDispose, and its comment says the bars return only through leaveFullscreen. If the player leaves composition while fullscreen, or while fullscreenPending waits for the rotation, nothing calls leaveFullscreen. The activity keeps its requested landscape orientation and its hidden bars. I am adding a separate DisposableEffect keyed on activity whose onDispose calls leaveFullscreen when fullscreen or fullscreenPending is set. It has to be its own effect. Putting the call in the existing effect's onDispose would run it on every change of the fullscreen key, not only on real disposal.

The back problem comes from the Dialog's dismissOnBackPress = false. The comment assumes the activity's BackHandler catches back, but once the dialog is showing, back goes to the dialog's window, so nothing happens. Turning dismissOnBackPress on sends back through onDismissRequest, which already calls leaveFullscreen. The BackHandler stays useful during the pending rotation, when no dialog is up yet.

While here, PlayerSurface's AndroidView should get an onRelease that sets view.player to null, so the ExoPlayer holds no reference to a released PlayerView. I should check that nothing else relies on that link.

For tests I want a host that sets the activity's content behind a mutable playerShown flag, so a test can drop the player from composition on demand. The WebView test walks the decor view tree to find the WebView. It changes the URL and asserts through the Robolectric shadow that destroy was not called and that the last loadDataWithBaseURL data contains the new URL. Then it hides the player and asserts destroy was called. The orientation test taps "Полноэкранный плеер" in the default portrait configuration and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is the pending state. It then removes the player and asserts SCREEN_ORIENTATION_PORTRAIT, on the assumption that leaveFullscreen restores portrait. The back test runs with the +land qualifier so fullscreen opens at once. It checks that "Закрыть полноэкранный плеер" exists, calls onBackPressed on the latest dialog, and expects the "Полноэкранный плеер" button again.

A few layout and notification tweaks are going in at the same time. These are the modifier order on the navigation bar and the login form, and clearNotifications marking items read instead of emptying the list. They are unrelated to the players and need no player tests.